Signing out from the notes screen crashes the app. After a sign-out, this screen and the private notes screen still try to update the user's "Online" flag as they leave the foreground. There is no current user at that point, so the app fails with a null pointer. The presence flag should only be written while someone is signed in, so that a normal sign-out ends cleanly on the account screen.

In MyNotesActivity, onStart and onResume set the user's "Online" child in mDatabaseUsers to "true", and onPause replaces it with Constants.SERVER_TIME. All three get the uid through auth.getCurrentUser().getUid() with no null check, and the existing comment says these methods assume someone is signed in. That assumption fails on sign-out. The auth listener sends the user to AccountActivity, and this activity is then paused while getCurrentUser() returns null, so onPause throws. onResume and onStart can hit the same thing if they run after a sign-out.

I'll guard each write with a null check on the current user and skip it when nobody is signed in, rather than moving the writes or unregistering things in the listener. There is nobody left to mark, so skipping is correct. I'll also update the comment so it no longer states the old assumption. PrivateNotesActivity has the same three writes in onStart, onResume and onPause and needs the same guard. A test should sign out while this activity is showing, drive it through pause and stop, and check that nothing throws. It should also check that "Online" still flips between "true" and the server time while a user is signed in.